On the send-report screen, if the server's reply cannot be parsed, nothing resets. The progress dialog keeps spinning, the Send button stays disabled, and the user gets no message. Network errors re-enable the button but show no message either. Both failures should end the wait, tell the user to try again, and keep the message they typed.

The request's success listener parses the JSON reply and, on a valid reply, cleans up and calls queue.stop(). Its JSONException catch only prints the stack trace. When the server sends something unreadable, the progressDialog therefore stays up, btn_Send stays disabled, and the queue keeps running, so the screen is stuck. The ErrorListener does dismiss the dialog and re-enable the button, but it shows nothing and does not stop the queue. I'll make both failure paths do the same cleanup the success path already does: dismiss the dialog if it is showing, re-enable btn_Send, and stop the queue. They will also show a short Toast using the existing R.string.Try_again. I'd prefer inlining this over a new helper, since it matches the surrounding style.

A test should make the report endpoint return a non-JSON body. It should then check that the Try_again toast appears, the button is enabled, the dialog is gone, and ETXT_Msg still holds the typed text.